The view binding classes here, IconTextBinding2 among them, implement an interface and use annotations and a lookup helper under opaque names: m1.a_2, m1.b_2.a, i.N_2 and i.P_2. The root accessor is called j(). Nobody reading or calling these classes can tell what they mean, and they do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. These bindings should present the standard view binding contract, with a clearly named root accessor and the usual nullability annotations. Their behaviour must not change.

IconTextBinding2 wraps a FrameLayout root and one IconTextView. bind looks up the single child by id 2131297225 through m1.b_2.a. If the child is found it builds the binding with the root cast to FrameLayout. If not, it throws a NullPointerException naming the missing resource. inflate always inflates with attachToRoot false, adds the view to the parent itself when z is set, then calls bind. The accessor j() returns root. The interface m1.a_2 and the annotations i.N_2 and i.P_2 play the roles of ViewBinding, @NonNull and @Nullable, but their names say nothing. That makes the code hard to read and lets these classes drift away from the standard contract.

I want to swap in the real AndroidX types one for one. The class implements ViewBinding. j() becomes getRoot() with @Override kept. i.N_2 becomes @NonNull and i.P_2 becomes @Nullable. The lookup goes through ViewBindings.findChildViewById. I am not rewriting bind to something like view.findViewById, because the helper is the standard one and it keeps the same null-returning contract. The id in the lookup and the id in the throw must stay identical, as the existing comment requires. I leave the numeric ids and the attachToRoot-false behaviour alone. The same rename runs through sibling bindings such as NoticeBinding, IconRowBinding and EdgeInsetGroupBinding, so it has to stay consistent across all of them.

The risk is in callers. Anything that calls j() on these bindings, or that treats m1.a_2 as a type, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. Whether m1.a_2 and m1.b_2 can be deleted afterwards also needs a look. A test should check three things: bind on a correctly inflated layout returns a binding whose getRoot() is the passed view, bind throws the "Missing required view with ID" error when the child is absent, and inflate with z set adds the view to the parent.